Fragments and adapters in the headquarters app assign views from findViewById with explicit casts such as (TextView) and (RecyclerView), and some files keep imports that exist only for those casts. This clutters the code and draws IDE warnings. Remove the redundant casts and the leftover imports, with no change in behaviour.

In ProCateFragment.initView, every view is found with an explicit cast: tvTitle, tvLeftTitle and tvRightTitle are cast to TextView, rvList to RecyclerView, and ivNoData to ImageView. The same pattern appears in SimpleListFragment, ProCateEditFragment, UpdatePasswordFragment, MainFragment, ProSelectListFragment and the adapter ViewHolders. I'm relying on the findViewById these classes call being generic in its return type, so the compiler infers the target from the field type. BaseFragment's helper probably is. I still need to confirm that, because a plain View return would break compilation without the casts.

Once the casts are gone, the TextView import in ProCateFragment is used nowhere else and can be removed. The ImageView import is still needed because ivNoData is declared with that type. I'll run the same cleanup in the other files, including the extra casts around Glide in IncludeDishesListAdapter. A successful compile is the real check here, since runtime behaviour is unchanged.